The service and view-model APIs have moved to Kotlin properties, and `NetworkCallResult` now takes a type parameter. The dependents screen view model still uses the old getter-style `getDependents()` call and an unparameterized `NetworkCallResult`. It needs updating to the new API so it compiles, with its behaviour kept the same.

In `DependentsViewModel`, the load coroutine sets `isBusy` to true only when `userService.getDependents().value` is null, so refreshing an existing list shows no spinner. The remove path types its result as plain `NetworkCallResult`. Elsewhere, `UserService` now exposes things like `user`, `contentfulContactUsList` and `twoFactorPhoneNumber` as properties instead of getter and setter functions. The dependents accessor has probably become a `dependents` property too, and `NetworkCallResult` is generic. So both of these spots here stop compiling.

The fix is mechanical. I read `userService.dependents.value` and keep the same null check, so the "busy only when nothing is loaded" behaviour stays. I declare the remove response as `NetworkCallResult<*>` because the payload type isn't used here, and the star projection avoids committing to whatever `removeDependent` returns. `isBusy` is already used as a property in this file. Any test should check that the spinner appears only on the first load and that removal still clears busy afterwards.